The JavaScript-to-native bridge entry point and the image observer callbacks name their string parameters with vague placeholders like "str" and "s". This makes it unclear what each value holds. Readers should see at a glance that one is a JSON-RPC request and the other a file path.

Right now `sendToNative` in `JSNativeBridge` takes a parameter called `str`. It parses that value as JSON, pulls out method, params, result and error, and writes it into the debug log after the "[request]" label. So the value is really the incoming JSON-RPC request text, and the name should say that. I'll rename it to `request` and update both places that use it: the `JsonUtils.parseJson` call and the `LoggerTool.d` format argument. Behaviour stays exactly the same. The method is still annotated `@JavascriptInterface` and keeps its name and type. Changing a Java parameter name doesn't affect what the WebView exposes to JavaScript, so callers are unaffected.

The same vagueness shows up in `CompressResultObserver` and `UriDecodeObserver`, where `onSuccess(String s)` passes `s` straight into `compressImage` as the path argument. There, `path` is the honest name. No logic or test changes follow. The only check is that everything still compiles, since each renamed parameter is used in just the spots I'm updating.